The document list's thumbnail code calls Glide through methods with unclear short names, so nobody can tell at a glance what it loads, how it crops or where the result goes. The calls should read as the standard Glide API, matching the other adapters, while thumbnails keep looking and behaving exactly as they do now.

In the bind logic, a document with no PDF file gets its thumbnail filled with a ColorDrawable built from R.color.textColorNewDoc, and then a BackgroundTask is started with mode 3. A document that has a PDF file gets a Drawable request for getPDFFile(), with .d(CacheStrategy.DEFAULT) applied, then I(), and finally B(thumbnail). The code works, but names like b_2.c, p, D, I and B hide what each step does. From their use and from the matching FileListAdapter calls, I read them as Glide.with, load, load, centerCrop and into, with b(Drawable.class) as as(Drawable.class). I am rewriting only those calls and adding imports for Glide and RequestBuilder.

The .d(CacheStrategy.DEFAULT) step stays exactly as it is. CacheStrategy is a project type, and I do not want to guess which Glide option it corresponds to, so it still needs a separate look. Because that step probably returns a broader options type, I keep a cast, now to RequestBuilder, so that centerCrop() and into() still resolve. The other adapters, the export task and the collage code are moving to the same readable calls, so the naming stays consistent across the project. A check should confirm two things: new documents still show the colour placeholder before the background task runs, and PDF thumbnails are still center-cropped. That second check is what confirms I() really maps to centerCrop().